The onboarding screen and several related screens refer to library types through cryptic, unreadable names. The snap helper on the onboarding pager is written as x_2().a(this), and binding types appear as p.c0.a. This makes the code hard to read, review and maintain. The same behaviour should be expressed through the real, readable AndroidX API names, so nothing changes at runtime and anyone can see what each call does.

In OnboardingFragment, createBinding is declared to return p.c0.a. In the RecyclerView setup, after the adapter is set, x_2().a(this) is called, and only then is the indicator attached. The names carry no meaning. From the way it is used, x_2 is probably a snap helper that gives the horizontal list page-by-page scrolling, which matches how PagerSnapHelper behaves with a horizontal LinearLayoutManager. p.c0.a is the binding contract, which is ViewBinding.

I plan to import PagerSnapHelper and call attachToRecyclerView(this) at the same point, keeping the order so the indicator still binds after the adapter. I will import ViewBinding and use it as the createBinding return type, and drop the p.v.b.x_2 import. I could keep the cryptic types and just add comments, but that leaves the readability problem in place.

Renaming the return type only compiles if BaseFragment's abstract createBinding and every binding class agree. So BaseFragment probably needs a look, and the hand-written binding classes and MovieDetailFragment have to switch at the same time. Beyond compiling, a test should confirm that the onboarding pager still snaps one page per swipe and that the indicator tracks the visible page.